The hibernation settings model is named as an alarm setting. It stores the device id, the time-hibernation switch, the area-hibernation switch and the area mode in fields called distanceLevel, startHour, endHour and volume. Code that reads or writes hibernation state is misleading and easy to get wrong. Give the model and its accessors names that match what they hold, and keep every caller and the stored data unchanged.

Today HibernationAreaActivity's saveSettings writes the area mode through setVolume. It writes the area flag through setEndHour: 1 when mode is 2, otherwise 0. When loading, it reads the mode back with getVolume. The DAO maps DEVICE_ID, TIME_IS_OPEN, AREA_IS_OPEN and DISCONNECTION_SETTING onto distanceLevel, startHour, endHour and volume. So the names describe an alarm that does not exist, and comments have to explain that the "volume field" is really the mode.

I will rename the fields to deviceId, timeEnabled, areaEnabled and areaMode and rename the accessors and constructor parameters to match. Adding wrapper getters beside the old ones would leave two names for the same thing. The column names and the order of the six-argument constructor stay as they are, so stored rows keep their meaning. Callers need the same update: the DAO cursor mapping and ContentValues, BottomFragment, MyApplication's cached value and this activity, including the doc comment. Other callers of the old names probably exist and need a look. The existing HibernationAreaTest should still pin down the behaviour: after clicking back with mode 2, the row for device 33 has areaMode 2, areaEnabled 1, and cachedValue 2.